The shop MVP contracts have their interface names backwards. The view-side interface is called `Presenter`, and the presenter-side interface is called `View2`. Presenters like ShopStatusPresenter therefore "implement View2" and hold a "Presenter view", which misleads anyone reading them. The names should match each interface's role, with no other change in behavior.

ShopStatusPresenter implements ShopFlagContract.View2 and keeps its fragment in a field typed ShopFlagContract.Presenter. The contract comments show the mix-up. The interface extending BaseView is implemented by ShopPayWayFragment, yet it is named Presenter. The interface extending BasePresenter is implemented by ShopStatusPresenter, yet it is named View2. The code works, but every read needs a mental swap.

I'm renaming the interfaces rather than adding wrappers or aliases. The BaseView interface becomes View, and the BasePresenter interface becomes Presenter. In this class that only changes the implements clause, the field type and the constructor parameter. The calls to requireNonNull and setPresenter stay as they are.

The same inversion exists in the other shop contracts, such as ShopInfo, ShopStatus, ShopQrCode, ShopImage, ShopVisibility, ShopSwitch and ShopToggle. Their fragments and presenters have to move together, or the build breaks. Nothing changes at runtime. The main check is that everything compiles, and that each fragment still receives its presenter through setPresenter.